FragmentSuggestion, along with several sibling fragments, types its host activity as the unclear `g.ActivityContext` instead of the standard AndroidX activity class. This ties the fragments to an opaque local type and makes the code hard to read and maintain. The host activity should be typed and cast as a plain `AppCompatActivity`, with the fragment's behaviour staying the same.

FragmentSuggestion imports `g.ActivityContext`. It builds `activityLazy` as `lazy { activity as ActivityContext }` and overrides `hostActivity: ActivityContext` to return `activityLazy.value`. The name `ActivityContext` and its package `g` say nothing about what the type is. Other fragments (FragmentThanks, TicketsFragment, OfferedTicketsListFragment and others) follow the same pattern, and some use a similarly unclear `j_2`. I am replacing all of them with `androidx.appcompat.app.AppCompatActivity` so the host type is a standard one. I could have kept the local type and only renamed it, but that would leave a custom indirection in place. Using the framework class directly is clearer.

In this file the edit is small: swap the import, change the cast inside the lazy, and change the `hostActivity` override type. The cast still runs lazily on first access. It still fails if the fragment is detached or the host is not an `AppCompatActivity`. The override only compiles if `BaseFragment`'s abstract `hostActivity` is also typed `AppCompatActivity` or a supertype of it, so I still need to check that. I also need to check any caller that uses members specific to `ActivityContext`. A test should confirm the fragment attaches to an `AppCompatActivity` host and that `hostActivity` returns that host.